The app tile's accent color field is declared with a different type from the one the categorization logic returns, so tiles and the background that reads their color do not agree. Tiles should hold exactly the color the categorization picks, so the home screen background follows the selected tile.

Today AppTile declares imageRequest, and the local category, as TileCategory and fills it from AppCategories.categorize. That method is moving to return ConsoleColor, and its fallback palette, categoryOrder, now holds ConsoleColor values. I could put a conversion from one type to the other inside the tile, but that would add a second mapping that can drift from the palette. Retyping the field and the local to ConsoleColor keeps one source of truth. The tile stores the value as it is and does not change it.

HomeScreen2 passes tile.imageRequest to the background surface through setTheme together with the theme and slideEnabled. That surface probably has to accept ConsoleColor, and I still need to check it and any other readers of imageRequest. A test should confirm that the tile holds the same value categorize returns. For example, an "hdmi:" component or "primevideo" should give COBALT. An unrecognized app should get a color chosen from categoryOrder by the floorMod of the component's hash.